The outside-report list has no test for what happens when you come back to it after scrolling past the first page. If you load a second page, open a report and then return, the list should start over from page 1. It should not keep the later page number and fetch the wrong slice or skip the first entries. I want this behaviour pinned by a regression test alongside the existing list tests, so that a later change to paging or reload-on-return cannot quietly break it.

The list screen already asks the server for page 1 when it opens, and the existing test checks that first request's "page" and "token" params. Loading more and returning to the screen are not covered at all. Returning probably triggers a reload in the fragment's resume path. If that reload reused the page counter that load-more advanced, it would ask for page 2 or 3 instead of 1. Nothing would catch that today, so I am adding a test to OutReportActivityTest without touching production code.

To leave and come back, I need the ActivityController rather than only the activity it returns. That way I can call pause().resume() to stand in for opening a report and backing out. Load-more is the awkward part. I could try to scroll the RecyclerView, but under Robolectric layout and scroll state do not behave reliably, so the end-of-list trigger is unlikely to fire. I could call a method on the fragment directly, but that skips the real wiring between the list and its paging code. Instead I read XRecyclerView's private loadingListener field by reflection and call onLoadMore on it. That is the same call the widget makes when it reaches the end, so the fragment's own handler runs. This needs imports for XRecyclerView, ActivityController and java.lang.reflect.Field, plus List and Collectors for the final check.

For setup, the test writes "cid" and "role" into the "info" prefs and answers "/json_new/wcbb.php" with a single report. It builds the screen, waits for the first request, then finds the recyclerView inside the first fragment. After onLoadMore it waits until two requests have arrived, then awaits that request before pausing. I do that so the second response is probably handled first and cannot race the resume. After the resume it waits for a third request.

The assertion should cover the whole sequence of "page" params across all three requests: "1", "2", "1". Checking only the last value would also pass if load-more never actually sent page 2. Checking the full list pins both that paging advanced and that it was reset on return.